NoticeActivity and several other activities look up their views through `R.id_2.*`, which is not the standard Android resource id class. They should use the normal `R.id` identifiers so the view lookups build and bind consistently across the project.

Right now NoticeActivity finds its recycler view, header title, back icon and SmartRefreshLayout through `R.id_2.new_recucler`, `R.id_2.header_title`, `R.id_2.back` and `R.id_2.index_low_product`. The layout ids Android generates live under `R.id`. I can't tell why `id_2` exists, and I shouldn't rely on it, so every lookup should go through `R.id`. The same pattern appears in MyInquiryActivity, SupplierActivity, MyInquiryShowPkActivity and NoticeShowActivity, including the `switch` cases on `v.getId()` and the RadioGroup's `checkedId`. Those have to change together, or the code mixes two id sources and the comparisons may never match.

I'm renaming only the prefix and keeping the same id names. That way the layout XML stays unchanged. I'll check that each name, such as `new_recucler` and `index_low_product`, actually exists in the layouts these activities inflate. Case labels built on `R.id` constants also have to be valid in this module. The check I'd want is that the project compiles, and that opening the notice list shows the "公告列表" title, a working back button and pull-to-refresh.